Reddit search feeds break when the search text or topic name holds spaces, ampersands, hashes or non-ASCII characters. The raw text goes straight into the query string, so the feed URL is malformed or searches for the wrong thing. Any user-entered term should produce a valid Reddit search feed.

In GetSearchNewsFeedsUseCase, when useRedditSearch is on, the Reddit feed URL is built by interpolating `$search` directly after `q=`. The feedId "search: $search" and the "Reddit" label remain readable. A term like "c++ & rust" ends up as a broken query: the space is illegal, `&` starts a new parameter, and `+` reads as a space. BaseGetSourceForTopicUseCase builds its Reddit feed from `$topic` the same way, so both places need fixing together.

I'll encode the term with URLEncoder.encode(search, "UTF-8") and prepend a shared NewsConstants.REDDIT_SEARCH_URL, so the base URL lives in one place instead of two copied literals. Only the query value is encoded, which leaves the base's `?q=` intact. URLEncoder turns spaces into `+`, which form-style query strings accept. A test should check that a term with spaces, `&` and non-ASCII letters yields an encoded URL while feedId keeps the raw text.